The client hardcodes the full HTTP server root (host, port and the rainbowchat_pro context path) in many places: voice download and upload URLs, big-file and short-video upload/download endpoints, and the agreement and Q&A pages. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a feature quietly talking to the old server. The server root should be defined once, and every HTTP endpoint should be built from it. Each endpoint's path and query parameters must stay the same.

Right now the voice helper builds its download URL by concatenating a literal root, then "/BinaryDownloader" with the action=voice_d, user_uid, file_name and need_dump parameters. Its upload path picks between two literal URLs, one ending in MyVoiceUploader and one in MsgVoiceUploader, depending on isMyVoice. The same root literal appears in the received-file, short-video, send-file, register and alarms code. Because it is copied everywhere, there is no single place to change the server.

I'll have every caller use a constant HTTP_ROOT in a ServerConfig class in the rainbowchat utils package, so call sites only append their own path. I'm choosing a plain static string over a helper that builds whole URLs. The call sites format their query strings differently: some concatenate inline, and the received-file helper adds the "/" as a separate piece. A constant keeps each site's existing query layout exactly as it is. HTTP_ROOT must carry no trailing slash, since every caller adds its own leading "/".

In the voice helper the download URL is still null when there is no local user info, and only the prefix changes. The ternary in the upload call still chooses between the same two endpoint names. Other files that aren't part of this pass probably still hold the literal, so I'll search the whole project for the old root before finishing. A test should check that the voice download URL with needDump true and false, both upload URLs, and the other helpers' URLs come out character-for-character identical to before when HTTP_ROOT has the old value.